The task list does not handle the past-due display option as intended. Tasks due before today should appear in the list unless the user has set the past-due option to None. The list must match that setting so overdue work is neither hidden nor shown by mistake.

Right now getTasks hands the raw lShowOptionsPastDue value to App.DB.getTasksQuery, positioned right after lShowOptions. The list really only needs one answer from that setting: should tasks due before today be included? The value 12 means None. So I want to turn the setting into a boolean at the call site, lShowOptionsPastDue != 12, and pass it to the query builder next to bShowOptionNoDueDate. I prefer that to keeping the long in the query layer, because then the DB code would need to know what every option value means.

I still need to check that getTasksQuery has a matching overload, where the long is gone and a boolean sits before bShowOptionNoDueDate. Any other callers also need a look. The Log.d line keeps printing the raw value, which helps with debugging. A test should check that with the option at 12, tasks due before today are left out. With any other value they should be included. The no-due-date, completed and category filters should work as before.